Grid-snapped width and height rounding is only available on ElementView, but other port views need it too. Any port on a snapping canvas should be able to round its sizes up to the grid at the current zoom, and it should behave the same everywhere.

ElementView extends Port and currently defines scaleWidth and scaleHeight. These return the width unchanged unless snap is asked and the diagram exists, snaps to grid, and the shape snaps to geometry. Otherwise they round up to a multiple of gridSize times zoom, with a small epsilon so exact multiples are not bumped. scaleHeight simply delegates to scaleWidth. Nothing in the logic depends on ElementView itself: it only uses getDiagram, getZoom and getShape. Because they are defined on ElementView, though, other Port subclasses such as ElementFigure and its edit parts cannot use it. I am moving both methods unchanged into Port and deleting them from ElementView, so ElementView inherits them.

A duplicate override would risk drift, so I will not leave one. Edge cases stay as before: a null canvas, a non-positive step, and a shape that does not snap all pass the size through. The public signatures are the same, so existing callers should still compile. A test should check that a non-ElementView port rounds up to the zoomed grid, leaves exact multiples alone, and returns the input when snap is false.